The settings sheet code refers to coroutine scopes and the unit result through project-local type names (coroutines.Scope, results.Done) that do not line up with the Kotlin and kotlinx.coroutines types the rest of the code now uses. Related files have already moved to kotlin.Unit, kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope, so this file's casts and declarations no longer match. SettingsLambda should use those same standard types, so it builds against the same library types and the animation-restart and sheet-event paths keep working.

Right now SettingsLambda.invoke stores results.Done.INSTANCE in a local typed results.Done. It also casts this.fourth and secondValue to coroutines.Scope. The duration-scale check needs that cast to call getCoroutineContext for helpers.Utilities.durationScale. The non-dismiss branch needs it to pass a scope into helpers.Utilities.launch. Other lambdas in the project, such as HomeScreenLambda, ObserveSelectionCoroutine and the various UnitLambda/ActionLambda-style classes, now declare kotlin.Unit and kotlinx.coroutines.CoroutineScope. So this file is the odd one out. Its casts probably name a type that the objects actually stored in these fields do not have, which would fail at compile time or at the cast.

I am keeping the value sources as they are and changing only the declared and cast types. results.Done.INSTANCE stays the source but goes into a kotlin.Unit local, matching how the other files keep UnitValue.INSTANCE or core.Unit.INSTANCE and only retype the variable. I am not introducing a new wrapper or adapter. The point is to converge on the types the other files use, not to add another layer. The transition logic stays as it is: restart when startTime is Long.MIN_VALUE or the stored FloatBox scale differs from the current duration scale, then record the new scale.

I still need to check that helpers.Utilities.durationScale accepts the context returned by kotlinx.coroutines.CoroutineScope.getCoroutineContext. I also need to check that helpers.Utilities.launch takes a kotlinx.coroutines.CoroutineScope as its first argument, and that results.Done.INSTANCE is assignable to kotlin.Unit. The build is the main check. Beyond that, a test should drive the frame callback with a changed duration scale and confirm the animations restart exactly once. It should also send a non-dismiss sheet event and confirm a SheetEventJob is launched on the scope, with no class-cast failure on either path.